The task classes look up their tag, log and JSON-key strings in two inconsistent ways: some call sites use StringTable.toString, others StringPool.substring with an empty string first. Every lookup should go through StringTable.toString, for one uniform and predictable string-access path.

In PublicKeyTask.execute, the Logger.enter and Logger.exit messages and the top-level key under which jsonResValue goes into jsonResult are all fetched with StringPool.substring("", n). The logger tags and the inner key already use StringTable.toString(n, ""). Because both helpers take an integer index, it is unclear whether they refer to the same table, so mixing them makes each string harder to reason about. The same mix shows up in VersionComparator, ServiceRegisterTask, ServiceUnregisterTask and FelicaEventWaiter, and probably in more classes, all of which I'm moving over together.

I'll keep every index as it is, including negative ones like -67 and -45, and simply swap the call. The empty string moves to the second argument of toString. I'm not rewriting toString itself. The JSON key is the one replacement in PublicKeyTask that affects output rather than logging, so a test should pin it. Given a stubbed public key, execute should produce a result whose top-level key equals StringTable.toString(6, "") and whose inner object maps StringTable.toString(-63, "") to the Base64 encoding of that key. I still need to check whether StringPool has any callers left after this.